The class that holds the logged-in account is named DownloadManager2, which says nothing about what it does. It keeps the current account in its own preferences file. It should carry a name that matches that job, so readers of the activity and the injection code stop taking it for a download helper.

The class's own comment says it keeps the logged-in account, saved as JSON in its own preferences file, with one instance shared through the application component. The name DownloadManager2 hides that. The new name is AccountStore. It is referenced in many places: the application component interface, the generated component and member injectors, the module factory, CaiboApp's injected field, and here in BaseActivity, where the injected field is typed DownloadManager2. Every one of these has to move to the new type together, or the injection graph will no longer type-check.

In BaseActivity I change only the import and the field type. I keep the public field name downloadManager, because subclasses probably read it and renaming it would widen the change. The component method downloadManager() and the factory ImageModule_ProvideDownloadManagerFactory also keep their names for the same reason. There is no behaviour change. The real check is that the project builds and that an activity still receives a non-null, shared instance.